Several click and result listeners, including ContributionClickListener, declare their view-model state as the opaque type b0_2. They update it through methods named i and k, which do not say what they do. Each read-modify-write retry loop therefore has to be explained in a comment. The state should be typed as a kotlinx MutableStateFlow with its standard operations, so the update logic reads plainly and can be reviewed and kept up.

Today ContributionClickListener gets fragment.getViewModel().state as a b0_2. In two places, the case that clears the picked uri with mask 15615 and the submit path that sets submitting with mask 8191, it spins on state.i(value, copy). The loop keeps re-reading getValue() until i accepts a copy built from the value just read. That is exactly what compareAndSet does on a MutableStateFlow, and the elsewhere-used k(null, v) matches setValue(v). I plan to retype the local variables to kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I would rather do that than rename b0_2 or wrap it in a helper, because the named API needs no comment to explain it. It also matches the other listeners I am changing at the same time: the uri and unit listener, the feedback ones, AdTestClickListener's clearLog and requestRewardedVideo, and the calendar toggle, which uses setValue.

The import at the top changes, and the loops stay the same: same masks and copy$default arguments. The submit job still receives form, the snapshot taken before the update. Whether the view-model fields are really declared as MutableStateFlow still needs a look in the view models. If they are not, these assignments won't compile. A test should check that after the clear case the ninth and tenth fields are null and nothing else changed. After a valid submit, the fourteenth field should be true and the job should get the earlier snapshot. When submitting is already true, a tap should change nothing.